The bus sort/filter screen uses one fragment class for both tabs, the sort list and the filter list. When both tabs are created, each one decides what to show from whichever model was handed over last. Both tabs can then end up showing the same list, and a recreated fragment can lose track of which tab it is. Each tab should reliably show its own list. Separately, on devices below API 24, a filter the user deselects is never taken out of the activity's selected filters. Deselecting should work on every supported API level.

Right now `newInstance` stores the passed `BusSortFilterModel` in the static `model` field and returns a bare `BusSortFilterFragment`. `onCreateView` then compares `model.getTitle()` with `R.string.sort_by` or `R.string.filters` to choose between the sort layout and the filter layout. Because the field is static, the title used is whichever model was set most recently. If the host builds the sort fragment and the filter fragment one after the other, the first one can read the second one's title. The `newInstance` doc comment even says every instance reads the model passed last. If the fragment gets recreated from saved state, nothing per-instance tells it which tab it was.

The fix is to give each instance its own title. The normal way to do that is the fragment arguments Bundle: `newInstance` puts the title under a "title" key, and `onCreateView` reads it back with `getArguments()`. Arguments survive recreation, and they are per-instance by design. I will leave the static `model` assignment in place and fall back to `model.getTitle()` when there are no arguments. Other code may still depend on that field, and I haven't checked all its uses yet. Removing it is a bigger change than this task needs. Both comparisons then use the local `title`, and a null title keeps the layout defaults, as a null model does today. `newInstance` needs to handle a null `mModel` by storing a null title, so creation doesn't crash.

The second problem is in `setRemovableFilterData`. The two-argument `Map.remove(key, value)` only runs under `Build.VERSION_CODES.N` or later. Below that, nothing happens at all, so a deselected filter stays in `FilterData`. I will add an else branch with the same null and size checks. It reads `FilterData.get(filterType)` and removes by key only if that value equals `filterData`. This matches the conditional semantics of the API 24 call rather than removing the key unconditionally. That matters if the same filter type has since been set to a different value. The comment above that code currently says older devices leave the filter in place, so it needs updating along with the class and `newInstance` doc comments.

Edge cases: `getArguments()` may exist but hold a null title, for example when `newInstance` got a null model. In that case I don't fall back to the static model, and that is acceptable because it matches what the caller passed. `FilterData` values are compared with `equals`, so a stored value of a different type simply won't match.

A test should create the sort and filter fragments back to back, in that order. It should check that the first one still shows `loutSortList` and hides `loutFilterList`, and that recreating it keeps the same list. A second test, on an API level below 24, should select a filter, deselect it, and check that the entry leaves `FilterData`. It should also check that a non-matching value for the same type stays in place.